Our JDBC DAOs and REST service classes are littered with casts that the compiler no longer needs. Examples are `(Serializable)` around entity ids passed to `validateId` or `getById`, `(Number)`, `(Integer)` and raw `(Collection)` casts on results that are already typed, and an `(Object)` on a log argument. They add noise, trigger IDE and static-analysis warnings, and hide the real types from readers. Please clean these up across the DAO and API service code, starting with the node group DAO, without changing behaviour.

In `JdbcNodeGroupDaoImpl`, every place that needs a group or machine id wraps it as `(Serializable) group.getId()` or `(Serializable) machine.getId()` before passing it to `validateId`. That happens in `save`, in `getGroupMemberIdSet`, in the add-members method just before it submits its callable, in that callable's machine loop, and in the batch setter's `setValues`. The cast does nothing useful. The id type that `getId()` returns probably already satisfies what `validateId` accepts, so the cast is only a leftover. Once the casts go, the `java.io.Serializable` import has no other use in this file and I drop it too. I still need to confirm that no other reference to it remains further down the class.

I could change the signature of `validateId` or add an overload, but the call sites are the only problem. Removing the casts keeps overload resolution and the returned `Integer` exactly as they are, and the compiler will report it at once if an id type ever stops fitting. The `ownerId` call already passes `group.getOwnerId()` with no cast, so going without one matches code that already exists here. I have to watch for overload ambiguity: if `validateId` had overloads taking both `Serializable` and some more specific type, dropping the cast could pick a different one. The owner id call suggests there is a single applicable form, but I should check the abstract base class.

The same cleanup applies elsewhere. In `JdbcDatastoreDaoImpl`, `getById((Serializable) datastore.getId())` loses its cast. In the dashboard service, `decodeIds(...).get(0)` is already numeric, so `intValue()` can be called directly. The auth service has several: a `DecodedJWT` local that is returned straight away, an `(Object)` on a single trace argument, and an `(int)` on a value that is already an int. The node inventory service has raw `(Collection)` and `(Integer)` casts on typed futures. Each of these needs only a compile check to confirm the types line up.

Nothing changes at runtime, so tests only need to show that behaviour holds. A save with a positive group id should still throw `UnsupportedOperationException`. Adding machines should still skip ones already in the group and insert the new ones with the right group id. The existing DAO tests, plus a clean compile with no new warnings, should be enough.